Several Robolectric test classes each carry their own copy of the same private helpers: reflective field access, current-fragment lookup, and popup window view collection. The copies differ slightly and drift apart. Put one shared version in the common test driver so each test stops redefining it.

CatalogueTest has a private `field(obj, name, cls = obj.javaClass)` that reads a declared field through reflection. ReportsTest and CustomWorkoutsTest each have their own near-identical copy, minus the class parameter. The fragment lookups are duplicated the same way. PurchaseTest, ReportsTest and CustomWorkoutsTest, and WorkoutsTest, which takes the last child fragment rather than the primary navigation fragment, each re-derive "current fragment". The WindowManagerGlobal `mViews` walk for PopupMenu views appears twice.

I'll move `field`, keeping the optional `cls` parameter so CatalogueTest's calls still compile, into AppDriver next to `current`, `windowViews` and `playToEnd`. In this file the only change is to import `AppDriver.field` and drop the local definition. The other tests need matching edits. WorkoutsTest moving to `primaryNavigationFragment` is a small behaviour shift worth checking. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.